The base dialog fragment, and the helpers around it, call the support fragment library through names that are unclear: a type `g` for the fragment manager, `j` for the transaction, and methods such as `a()`, `b()` and `c()`. Its "overrides" and its reflective lookup of DialogFragment's private fields do not line up with the named API the project builds against. Dialogs need to show, dismiss without state-loss crashes, respect cancelable and hide the keyboard using the library's real API. Callers must be able to use the standard `show(FragmentManager, tag)`, `dismiss()` and `setCancelable()`.

Right now the dialog base class works in terms of unclear single-letter members. The outside-tap listener calls `a()` to close the dialog. `onCreate` calls `a(2, R.style.DialogTheme)` and `b(cancelable)`. The class "overrides" `b(boolean)`, `a()` and `a(g, String)`. `hideSoftInput` asks `c()` for the current focus. In `show`, it checks `fragmentManager.g()`, builds a `j` transaction with `a()`, adds with `a(this, tag)` and commits with `c()`. Reading this against the named support API, these clearly mean `dismiss`, `setStyle`, `setCancelable`, `show`, `requireActivity`, `isDestroyed`, `beginTransaction`, `add` and `commitAllowingStateLoss`. The call `super.b()` inside the dismiss override maps to `dismissAllowingStateLoss`.

The root problem is that those names are not what the library we compile against exposes. So the `@Override` methods either fail to compile or do not hook into the framework at all. If the custom `dismiss` and `setCancelable` are not real overrides, framework paths and other callers skip the logging try/catch and the field update. Code such as the progress dialog helper calls `progress.show(fm, TAG)` and `((Progress) f).dismiss()`, and it needs the real names to reach this logic. The reflection also looks up `"h"` and `"i"`. Under the named library those fields are `mDismissed` and `mShownByMe`. The comment says a missing name just prints a stack trace and carries on, so the show-state flags are probably never set.

I could wrap the library behind adapter methods and keep the short names. But that keeps two vocabularies and still does not give real overrides. Renaming to the standard API is the smaller and clearer move, and it lets the superclass dispatch to our versions. I keep the existing behaviour choices as they are: the literal style `2`, commit-allowing-state-loss in `show`, dismiss-allowing-state-loss wrapped in a catch that logs, and the early returns for a null or destroyed manager.

There are a few edge cases. `requireActivity()` throws when the fragment is detached, where the old accessor may have returned null. However, the same method already dereferences `getActivity()` for the input manager, so a detached call would fail either way. I'll leave that as is. The reflective field names depend on the exact support-library version, so I still need to confirm that `mDismissed` and `mShownByMe` exist there. If they don't, the code still falls through to the add, as the comment says. Dismiss stays a no-op when `getFragmentManager()` is null.

This cannot change in isolation. `getFragmentManagerCompat()` must now return `FragmentManager`, and the `BaseActivity2` interface declaring it probably needs the same return type. `FragmentHelper` switches to `beginTransaction`, `detach`, `hide`, `add`, `findFragmentById`, `executePendingTransactions` and `getSupportFragmentManager`. Subclasses of this dialog that override `a()` or `b(boolean)` need renaming too, and I'll search the project for them. The progress dialog helper depends on `show` and `dismiss` having their standard names.

Tests should check the following. After `show(fm, tag)` plus `executePendingTransactions`, `findFragmentByTag(tag)` returns the dialog. `show` with a null or destroyed manager adds nothing. `dismiss()` after the host's state has been saved does not throw and removes the fragment. `setCancelable(false)` updates both the field and the framework's cancelable state. In a properly configured build, the reflective lookup of the two fields succeeds rather than printing a stack trace.